The settings header table's title and body font overrides, 18 and 16, no longer build against the style library. The way typography is created from a point size has been renamed there. The header should compile again and keep those two sizes unchanged.

Today SettingsHeaderTable.getFontSpecOverrides returns a map that pairs StyleKey.TITLE_FONT with Typography.Companion.of(18.0F) and StyleKey.BODY_FONT with Typography.Companion.of(16.0F). Related code now goes through Typography.create, for example the Kotlin inserts' xml helper. That suggests the companion factory is called create, so the of call probably no longer resolves. The fix is to call Typography.Companion.create with the same arguments. The map's keys, sizes and return type stay as they are.

I could add a Java-side helper like the Kotlin xml extension. However, that extension is internal and a Kotlin extension, so Java would call it awkwardly. Calling create directly is simpler. Other callers of the old factory still need a look across the project. A test should assert that the override map holds exactly TITLE_FONT at 18 and BODY_FONT at 16, and that it matches create's output at normal scale.